The aggregation filtering code decides what counts as a movie, a TV season, a collection and so on by comparing getType() against bare integers such as 1 and 4. Nobody can tell from the code which kind each number means, and a mistyped digit would quietly show or hide the wrong items in the recently watched, recently added, unwatched and favourite views. The type checks in ParentChildFilter, and the matching checks in the other filters, should say by name which aggregation kind they mean, with no change in which items get through.

In ParentChildFilter, when the parent is not the "other" collection, the filters treat a child specially only when child.getType() is 1 or 4. In that case they apply the week window on getLastWatchTime() or getLatestAddTime(), or they test getLastWatchTime() == -1L. Any other child type passes with true. The watched-state check further down goes one step further and splits 1 from 4. Type 1 uses the child's own watch history, and type 4 walks child.getAggregations() to work out whether all of them are watched or none are. The numbers carry real meaning that the code never states.

I'll compare against named constants on Aggregation: TYPE_MOVIE for 1 and TYPE_TV_SEASON for 4. The mapping follows from usage. The filter named MOVIE_FILTER accepts 1 and 2, and the season branch iterates over child aggregations, which probably means episodes. An enum would read more cleanly, but the type is stored as an int and queried with AggregationDao.Properties.Type.eq. Int constants leave that storage and the queries as they are. The same pass over AggregationFilter and OmnipotentFilter needs TYPE_VIDEO, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_EPISODE and TYPE_COLLECTION too, so all the filters agree on one vocabulary.

Every comparison keeps its operator and its -1L and WEEK checks. Only the literals change. A test should run each filter on one child of each type value and check that the accept results match what the old numbers gave. It should also check that each constant holds the integer it replaces.